The three GroupViewModel methods that send group data (fetchGroupData, postGroupData and updateGroupData) accept only a Map<String, Object>. Callers that build narrower maps, such as Map<String, String>, cannot pass them, because Java generics are invariant. Each caller has to copy or cast before the call. These methods should accept a map with any value type and still send the same entries to the group endpoints.

Each of the three methods builds a GroupApi from RetrofitProvider with the token builder. It then passes the caller's map straight to quitCircle, updateCircleLive or updateCircleExtendLive. Because the parameter is Map<String, Object>, a Map<String, String> or Map<String, Integer> is rejected at compile time. Widening the parameter to Map<String, ?> lets callers pass these maps directly. The catch is that the GroupApi methods still expect Map<String, Object>, so a wildcard map cannot be forwarded as it is. I could change the GroupApi signatures, but the Retrofit interface is shared and its map parameter type probably feeds into how the request is built, so I'd rather not touch it. An unchecked cast would compile, but it hides the mismatch. Copying into a new HashMap gives a correctly typed map, and the cost is small for request parameters.

The copy also means the request no longer sees later changes the caller makes to its own map, which is fine. A null value is still copied as it is. A null map now throws NullPointerException inside the HashMap constructor, before the API is called. The existing comment stays true: fetchGroupData still calls quitCircle. I need to import HashMap. A test should check that a Map<String, String> compiles against all three methods and that every entry reaches the API call unchanged.